The mouse-handling logic in AppletPlayer's popup decision compares the event ID and the modifier bits against bare numbers, 501 and 4. A reader has to look up what those values mean to follow the logic. The check should read as "a right-button press" in terms the AWT API already names. Behavior must stay exactly the same, in line with the similar cleanup planned for ComponentPlayer's key handling.

In _decidePopup, when the event is not consumed and scriptTriggered is false, the code tests mouseEvent.getID() == 501 and (getModifiers() & 4) != 0, along with some system-property checks, before calling runScript(). 501 is the value of MouseEvent.MOUSE_PRESSED and 4 is InputEvent.BUTTON3_MASK, so the intent is "right mouse button pressed". I will swap in those named constants, which means importing java.awt.event.InputEvent; MouseEvent is already imported. I am keeping the old getModifiers() and BUTTON3_MASK pair rather than moving to getModifiersEx() with BUTTON3_DOWN_MASK. The extended masks use different bit values and could change which events match, and this is meant to be a readability change only. The property comparisons with decodeString arguments are unclear, and I am leaving them as they are.

ComponentPlayer gets the same treatment, with KeyEvent.VK_ESCAPE replacing 27. Since both constants resolve to the same values, no test result should change. A check could confirm that a right-button press still triggers the branch and a left-button press does not.